In the subject topic percentage list, a topic with no attendance percentage shows wrong numbers. Its row keeps the first-year and overall values from whatever row last used that recycled view. Such a topic should show a dash in those columns, so the list never displays another topic's figures.

Right now onBindViewHolder in SubjectTopicPercentageAdapter sets the topic name, then calls toString() on getAttandancePercentage() for tv_first_year. When the percentage is null, that throws. The catch block only prints the stack trace, so the rest of the bind never runs. tv_first_year, tv_second_year, tv_third_year and tv_overall keep whatever a previous bind left in the recycled holder, and the user sees another topic's percentage next to this topic's name.

I'd rather not put setup or reset work inside the catch. The better fix is to avoid the exception entirely. I'll read the percentage once, map null to "-", and use that string for both tv_first_year and tv_overall. This matches the dash already used for the second and third year columns. The try/catch can stay as a guard for other failures. A test should bind a null-percentage item into a holder that was previously bound to a real value, then check that all four value columns show a dash. It should also check that a non-null percentage still shows its toString() in both the first-year and overall columns.